In the tap path, the helper that builds touch points from the recorded start positions is named as if it gathers released pointers. The comment there says a tap reports where each pointer first touched down. The misleading name invites a wrong fix. Behaviour should stay identical.

When a gesture ends as a tap, the detector passes the map of start positions, `starts`, to `collectReleasedEvents`. That helper just walks the entries of a `Map<Integer, FloatPoint>` and wraps each one as a `TouchPoint`. It has nothing to do with release, so "Released" contradicts the comment right above the call. I'll rename it to `collectEvents`, which overloads the existing `collectEvents(ev)` used for the final swipe. Both helpers do the same job, turning pointer data into a list of `TouchPoint`, and differ only in their source.

The overload only resolves cleanly if `ev` is not itself a `Map`. It is probably a motion event, but I'll check the other signature so the compiler picks each call without ambiguity. The helper is private, so only this class's call sites need updating. Existing tap and swipe tests should pass unchanged. A tap test that moves the pointer slightly before lifting should assert that the reported coordinates are the touch-down ones.